The VA out and mux info handlers cast whatever `bean.getProducer()` returns to `ECMX3001ContentBeanProducer` before calling sink and refresh. The 3001 info beans should hand back that producer type directly, so these callers need no cast and a type mismatch shows up at compile time.

Today `VAInfoHandle` casts `bean.getProducer()` to `ECMX3001ContentBeanProducer` in both the sink path and `refreshVAOutInfo`, and `MuxInfoHandle` does the same. `getProducer()` is probably declared with a general producer return type, so each caller has to narrow it, and a mismatch only fails at run time. I could add an instanceof check in every handler, but that repeats the same guard at each call site. A better fix is to have the 3001 bean classes declare `getProducer()` with the 3001 producer type, either as a covariant override or through a type parameter. The handlers then drop the cast.

Once the beans declare the narrower type, the assignments compile without a cast. If any bean is missed, the build breaks, and that is what I want. The comment in `MuxInfoHandle` about a `ClassCastException` needs a look. The calls to `sinkVAOutInfo`, `refreshVaOutInfo` and `refreshMuxInfo`, and the `setResult` mapping after them, stay the same. A test should check that sink and refresh still reach the producer and report the same result codes.